SearchViewModel2 exposes its newspapers list as the search-specific InterestValue type, while the app has a shared interest model. Newspaper results should carry that shared interest type, so callers stop converting between two near-identical types and both stay in step.

Today SearchViewModel2 imports app.search.InterestValue and declares newspapers as Resource<List<InterestValue>>. Other code that uses this field probably has to map these values to or from app.model.Interest. I'll switch the import to app.model.Interest and retype newspapers as Resource<List<Interest>>. I won't add a wrapper or adapter, since that would keep the duplicate type alive. The other fields, including searchItems and the result and suggestion LiveData, stay as they are.

Anything that fills or reads newspapers has to change too, and it may not all be in this class. One Kotlin consumer keeps its local name and imports app.model.Interest as InterestValue. That limits how much of that file changes, but only if Interest really offers the members it used on the old type, which I still need to check. After that, a test should confirm that a loaded newspapers resource holds Interest items with the expected ids and names, and that loading and error states pass through unchanged.